In ReviewDialog's onCreate, the window feature request passes the raw number 1. Nobody reading it can tell it means "no title bar" without looking it up. It should use the named platform constant so the intent is obvious. The dialog's behaviour must not change.

ReviewDialog extends the support AlertDialog. In onCreate it calls supportRequestWindowFeature(1) before super.onCreate and setContentView, and the comment above explains that ordering. The value 1 is what android.view.Window.FEATURE_NO_TITLE defines, so the call already hides the title. It just hides it behind a magic number, which makes later edits risky and forces readers to look up the value.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same int at compile time, so runtime behaviour is identical. The call stays where it is, ahead of super.onCreate, and the content view and transparent background setup are untouched. A local named constant would duplicate the framework's own definition, so the platform constant is the better choice. There is nothing new for a test to check beyond what already holds: the review popup still shows without a title bar and with its custom layout.